The cart-operation model for the manager's online cart still uses the old session-key field and imports the network callback from the old package. The build breaks, or the cart requests send the wrong session key. Point it at the current session-key source and callback package, as the other manager models now do.

MOnLineCartOprationModel imports NetworkCallback from the callback package and fills "skey" from AppUtils.skey in both requests it builds: the remark request, which nests its params under "val" beside "c" and "a", and the request that sends the unique_id list. Other manager code, such as GoodsCartManager, MInvoiceChoiceActivity and the new goods models, now imports NetworkCallback from the network package and reads the key from AppUtils.extraStringTwo. If this file stays on the old names it probably stops compiling or sends a stale key. I am making the same two-line edit and not adding a helper that builds the base params. A helper would touch every model, while an edit that matches what the neighbouring files already do keeps the change small.

Nothing else in the request changes: the remark and unique_id, and the list sent as given, go out as before, including an empty list, which still sends a request. I still need to search the project for any remaining AppUtils.skey or callback.NetworkCallback references. A test should check that both requests carry the value of AppUtils.extraStringTwo under "skey".